The skeleton text view reads its line-count attribute through a separate hand-maintained attributes holder instead of the resource-generated styleable. That holder can drift from the declared attribute. Reading it from the generated styleable keeps the view working when a layout sets the line count.

In the constructor that takes an AttributeSet, SkeletonTextView calls obtainStyledAttributes with Styleables.SKELETON_TEXT_VIEW, which comes from an attributes package. It then reads index 0 as an integer, defaulting to 6. The other constructors keep the default of 6. That separate array duplicates what the resource system already generates. If its contents or order differ from the declared styleable, index 0 may not be the line-count attribute. The generated R.styleable.SkeletonTextView is the authoritative array, so I switch to it and drop the attributes.Styleables import.

I keep index 0 and the default of 6 as they are. I still need to check that the declared styleable named SkeletonTextView exists and that the line-count attribute is its first entry, since the code indexes by position rather than by the generated index constant. The TypedArray from obtainStyledAttributes is not recycled here. I leave that as it is.

A test should inflate the view with the attribute set and check that nbOfLine matches it. It should also check that omitting the attribute gives 6.